The POI view binding classes, including PoiReviewSummaryBlockWithReviewRatingBinding and its siblings, implement ViewBinding from the in-house app.icons package and look up children through its ViewFinder helper. They should instead build against the standard AndroidX view binding library, like ordinary generated bindings do, so they work with code and tooling that expects the AndroidX types. The views each binding looks up, and what happens when one is missing, must not change.

Today each binding imports ViewBinding and ViewFinder from app.icons. Its bind method sets id to a resource such as R.id.fvt, g8d, qi5 or qi_, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when it gets null. In this class that covers the RatingBarView2 header, the TuxIconView more icon and the two TuxTextViews. The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments in the opposite order, root view first and id second. So every call site needs its arguments swapped, not only its import. If I miss one, the swap always fails to compile, because Java will not accept an int where a View is expected. ViewUtils7 and RatingBarView2 stay on app.icons. I am only moving the interface and the lookup helper.

Lookup order and the break-on-null behaviour stay exactly as they are, so the first missing id reported is unchanged. The comment about g8d and qi_ being shared with PoiReviewSummaryBlockNoIconBinding is still true, because that class moves the same way. Other bindings (PoiIconTagBlockBinding, the bottom CTA, nav bar and search label ones) need the same swap. The rest of the project probably has more callers of the app.icons types that still need a look. A test should inflate each layout and check that every field is bound, and also bind a root missing one id and check that the failure names that id.